The custom icon install screen no longer builds against the reworked icon set view model and the shortcut list's callback interface. The view model's shortcut state, font styles, selected font style, in-progress flag and default background colours are now reached differently, its shared state type is generic, and the shortcut list reports a changed shortcut through a renamed callback. The screen has to be brought in line so the app compiles again. It should behave exactly as before: loading indicator, shortcut list, font style picker, default colours and the one-time success screen after an install.

The activity currently reads everything from the view model through getter calls: getShortcutState(), getFontStyles() and getFontStyle() in initObserve, getShortcutInProgress() in the reset subscription, and IconSetViewModel.defaultColors() as the fallback when no "background_color" extra is passed. It also overrides onSelectApp for the shortcut adapter's listener. The view model now exposes these as properties (shortcutState, fontStyles, fontStyle, shortcutInProgress), the companion function is getDefaultColors(), and the listener method is onShortcutChanged. None of the old names resolve any more, so the fix is to point the screen at the new names. Adding thin getter wrappers back to the view model would only keep two names for the same state.

BaseState is now generic, and that changes the type checks. A bare `as? BaseState.Success` no longer yields a typed `data`, so I cast to BaseState.Success<List<CustomShortcut>>. That cast is unchecked because of erasure, but the live data only carries shortcut lists. For the loading check, the `is` test needs a star projection, BaseState.Loading<*>, since a type argument can't be checked at runtime.

The behaviour around these calls must not move. isLoading is still set before updateButtons() reads it. The loading bar still follows isLoading. The font style flow is still collected with collectLatest on IO, and the adapters are touched only inside withContext(Dispatchers.Main). The in-progress flag still uses getAndSet(false), so the success screen opens at most once per install. The onShortcutChanged body stays the same: the app label is looked up on IO, then the adapter and buttons are updated on Main.

Other code probably needs a look too. Any other implementer of the shortcut adapter's listener, and any other caller of the old view model getters or defaultColors(), will break the same way. For tests, I'd check a few things. A Loading state shows the loading bar and disables the buttons, and a Success state fills the shortcut list. Launching without "background_color" falls back to the default colours. Several reset events during one install open the success screen only once. Picking an app through the renamed callback still updates the label.